The image loading helper talks to Fresco through short, unclear names: `ImageRequestBuilder.b(...).a(...).a()`, `Fresco.e()`, `builder.S()`, listener types `b<ImageInfo>` and `c_2<ImageInfo>`, and imports such as `i.i.d.c.i_2`. None of these are the library's public API. The helper cannot be built against the regular Fresco artifact, and nobody can tell what each call does. I want every Fresco call, type and override to use the library's documented names, with no change in loading behaviour. Callers that pass listeners should be able to use the standard Fresco listener types.

Today every helper builds an `ImageRequest` by chaining `b`, `a` and `a` on `ImageRequestBuilder`. It then gets a controller builder from `Fresco.e()` and finishes with `S()`. The `loadBitmap` subscriber overrides methods named `a` and `e`, and the executor comes from `i_2.a()`. The behaviour is fine, but `a` is overloaded many times. The same letter takes a cache choice, a resize option, a boolean or an old controller. Reading a chain means working out each overload from its argument type. Compiling against the standard Fresco jar will fail, because those names do not exist there.

I can resolve each call from its argument type and its place in the chain. On the request builder, `b(Uri)` is `newBuilderWithSource` and `a(CacheChoice)` is `setCacheChoice`. `a(ResizeOptions)` is `setResizeOptions`, and a trailing `a()` is `build`. In `loadBitmap` and the prefetch helper, the boolean calls need care. `a(true)` there is `setAutoRotateEnabled`, `b(true)` is `setLocalThumbnailPreviewsEnabled`, and `c(false)` is `setProgressiveRenderingEnabled`. `a(RequestLevel)` is `setLowestPermittedRequestLevel`. On the controller builder, `c(request)` is `setImageRequest` and `a(boolean)` is `setAutoPlayAnimations`. `a(DraweeController)` is `setOldController` and `a(listener)` is `setControllerListener`. `Fresco.b()` is `getImagePipeline`, with `a` as `fetchDecodedImage` and `e` as `prefetchToDiskCache`. I am renaming in place instead of wrapping the old names behind a shim, because a shim would keep the unclear vocabulary alive.

The subscriber overrides matter most. `BaseBitmapDataSubscriber` declares `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource)` as abstract. If either name is wrong the class will not compile. The failure path must still call `callback.onBitmap(requestId, null)`. The success path keeps its early returns for a null callback or bitmap, so callers still cannot count on exactly one callback. The executor becomes `UiThreadImmediateExecutorService.getInstance()`, so callbacks still arrive on the UI thread.

The listener types follow the same pattern. `loadUrlWithListener` takes `BaseControllerListener<ImageInfo>`. `loadUrlWithAutoPlay` and `loadUrlWithControllerListener` take `ControllerListener<ImageInfo>`. These are public signatures, so every caller changes with them. The avatar helper's anonymous listener must override `onFinalImageSet` and read `getWidth`/`getHeight`, not `a`, `b` and `c`. `loadBigPic` has to take `ControllerListener<ImageInfo>`. Other callers of these helpers probably need the same edit, and I still need to search the project for them. The related loaders that use rounding params, scale types and the Rx chain have the same problem and get the same treatment. The `SGPortraitView` call to `ImageLoader.load` also moves to the matching loader's `loadPlaceholder`.

Nothing else in the logic changes. The tag comparison and its reliance on a non-null `url` stay as they are. The empty-url early return in the keep-controller variant stays too. `loadUrlWithAutoPlay` keeps attaching the listener only when it is non-null. The resize variant still compares only the path, so the same file requested at a new size is not reloaded.

Tests should pin down the request each helper builds. That covers the cache choice, resize options when given, and auto-rotate on with progressive rendering off in `loadBitmap`. For prefetch it also covers local thumbnail previews and the `FULL_FETCH` request level. Tests should check that the controller builder receives the old controller where expected, and auto-play only in the variants that set it. Another test should confirm that a listener passed to `loadUrlWithAutoPlay` is attached and a null one is skipped. Finally, a forced fetch failure in `loadBitmap` should reach the callback with a null bitmap, on the main thread.